The external-connect lookup reaches the repository by casting `fetchStoreUseCase.w` to `ExternalConnectorImpl`. It only works while that use case happens to wrap that exact class, and it breaks silently if the wiring changes. The view model should reach the external connector through its own dependency, like the other link lookups.

Today `getExternalConnectResult` takes `model.fetchStoreUseCase`, casts its `w` field to `ExternalConnectorImpl`, and calls `getExternalConnector(action.label, action.pCode, action.title)`. That ties an unrelated use case to the connector and fails at runtime with a cast exception if `w` is anything else. The MDC information builder has the same pattern through `loginUseCase.w`.

I'll give `MainViewModel` an `externalConnectorRepository` of the `ExternalConnectorRepository` interface, built in `ViewModelMapComponent`, and call it directly. This removes both the cast and the concrete import. The action fields I pass become `labelData`, `rdData` and `titleData`, which are probably nullable. So the interface parameters turn into `String?`, and the implementation and data source need a look to see how a null token, transaction or link id is sent.

The Ok→Content / Err→Error mapping stays as it is. A test with a fake repository should check the three values are forwarded in order, including nulls, and that success and failure come back unchanged.